In the video picker, videos whose duration isn't stored get a wrong or blank length label. The player probing the file is also never freed. A video of exactly one minute is formatted as if shorter. Labels should show correct lengths without leaking player resources.

When the stored duration is zero or negative, the adapter creates a vitamio MediaPlayer during binding, sets the data source to the file path, and reads getDuration straight away. It never prepares the player, so the duration it reads probably isn't meaningful yet. The player is also never released, so every bound row without a stored duration leaks a native player. I'll declare the player outside the try, call prepare after setDataSource, and release it in a finally guarded by a null check. That way the release runs even when setDataSource or prepare throws an IOException, which the catch still swallows, leaving the blank label. Probing during binding is still costly, but moving it elsewhere is a larger change.

In the formatting, the minutes branch uses a strict greater-than against 60*1000. So exactly 60000 ms skips it. I'll make the comparison inclusive. A test should check that 60000 ms formats as one minute and 59999 ms stays under it. It should also check that a file that fails to open still yields a blank label and a released player.